After the old-style weekly plan screen is closed, its subscription to ChatEvent messages on the RxBus is not explicitly released. The handler can keep firing against a destroyed activity and keep it in memory. The subscription should end when the screen is destroyed.

In onCreate-time setup, the activity subscribes to ChatEvent through RxBus, using RxUtil.rxSchedulerHelper and an anonymous CommonSubscriber, and passes the result to presenter.addSubscribe. In onDestroy it nulls xmpp and presenter after super.onDestroy. Nulling the presenter reference does not cancel anything. Whether the presenter or the base class clears its subscriptions on destroy still needs a look, but I shouldn't rely on it. A live subscriber on a global bus holds the outer activity and can run onNext after teardown.

I'll keep a field holding the CommonSubscriber returned by subscribeWith, and still pass it to addSubscribe. In onDestroy I'll null-check it, dispose it and clear the field, before xmpp and presenter are nulled. The same leak exists in AddGroupActivity, OldStyleAddQuickActivity and WeeklyPlanActivity, so they get the same fix. A test should post a ChatEvent after destroy and check that the handler does not run.